The thread-conversation loading calls in MessageRepo (initial load, load more, load previous) run their work but give the caller nothing back. Callers such as the view model need to know the outcome of each load, so they can react to success, failure or an empty result.

Right now loadInitialThreadConv, loadMoreMessages and loadPrevMessages each switch to dispatcher.io and call the matching stage function. The call is the last expression in the withContext block, but the function has no declared return type and does not return the block. Whatever the stage produces is dropped, so a caller cannot tell how a load ended. The stage functions probably produce, or can be made to produce, a ConvLoadResult. I want each public function to declare ConvLoadResult and return the withContext value directly. This keeps the IO switch in one place and avoids a second channel like a shared state flow just for load outcomes.

I still need to check that loadInitialThreadConvStage, loadMoreMessagesStage and loadPrevMessagesStage really return ConvLoadResult on every path, including errors, and update callers to use the result. A test should check that each public function passes through the stage's result unchanged for both success and failure.